The app's shared date, format and byte helpers are scattered. Callers use several different names for the same jobs, such as two-digit padding, hex dumps of byte arrays and model text. We want one consistent helper set that every screen and command calls the same way, so the code builds and stays maintainable.

This connection tip screen builds its label from a fixed " TorroMex" string. It then switches on DeviceHelper.selectDeviceType. For "TorroMex3" it appends a model string for "3", and for "TorroMex3 HR" it appends one for "3HR". Each case also sets the matching tip image. It calls DateUtils.getModelSuffix for that string, but the consolidated DateUtils is being written with one name per job. Other callers are moving at the same time: bytesToString becomes toHexString, padZero and padTwoDigits become formatTwoDigits, getDatePart becomes formatDate, and dpToPx becomes dp. Here, the model string is getModelText. I'm renaming the call rather than keeping an alias, because aliases would bring back exactly the duplication we're removing.

The switch still has no default. Any other device type keeps the bare " TorroMex" text and whatever image was already set. I'm leaving that behaviour alone. I still need to check that getModelText returns the same text for "3" and "3HR" that the old helper did, probably including any leading space. A test should pin down the exact label and image resource for both device types. Other screens that use the old name also need a look.